When a Lottie animation fails to load or play, the view only logs the error. The caller's animation listener is never told, and the view stays visible. Whatever waits for the animation to finish hangs or leaves a blank view on screen. A load failure should end the animation cleanly, the way a cancel does.

Today `setAnimationListener` wraps the given `IAnimationListener` inside an `Animator.AnimatorListener` and adds it to the view. It does not keep the caller's listener anywhere. So the async failure callback, the `onResult(Throwable)` that closes the stream and logs "play error:", has nothing to notify. Because no animator ever starts on that path, the wrapped listener never fires either. The owner, probably a queue of gift or effect animations, is never told and never moves on. Going by the new comment, a cancel is already reported as an end, so a failure should be reported the same way. I store the listener in a field when it is set, then in the failure callback hide the view with `setVisibility(GONE)` and call `onAnimationEnd()` if a listener exists.

Edge cases: no listener set means just hide. Since only the latest listener is stored, repeated calls to `setAnimationListener` still stack animator listeners but report failures once. I have not added an error callback; `onAnimationEnd` matches how a cancel is reported. The synchronous `FileNotFoundException`/`RejectedExecutionException` branch still needs a look to see whether it reports this way too. A test should feed a broken composition and check that the view ends up GONE and the listener gets exactly one end.